In the food list activity, the parameter of the sort-letter helper is spelled "fooodStr", with three o's, and its doc comment repeats the typo. Correct the spelling to "foodStr" so the name reads cleanly and matches the method's purpose. Sorting behaviour must not change.

Right now getSortLetter takes a parameter named fooodStr. It returns "#" when fooodStr is null. Otherwise it gets the pinyin through characterParser.getSelling and takes the first character, upper-cased with Locale.CHINESE. If that character matches [A-Z], it is returned as the sort letter. The only problem is the misspelled name, which appears in the signature, in the null check, in the getSelling call and twice in the Javadoc. I'm renaming it to foodStr in every one of those places together, so the comment and the code stay in step.

The parameter is private to this method, so callers are not affected and nothing outside the method needs to change. I'm leaving the logic exactly as it is. That includes the substring(0, 1) call, which would probably fail if getSelling ever returned an empty string, but that is a separate concern from this rename. Since behaviour is unchanged, no new test is needed. Compiling is the real check for the code, because a missed occurrence of the old name outside the Javadoc would not build.